In the Vietnamese message bundle's key lookup, the double-hashing probe stride is kept in a variable called idx2. That name reads like a second slot index, not a stride, and confuses readers of the probing loop. The variable should have a name that says what it holds.

The lookup derives a probe step from the hash as (((hash & 0x7FFFFFFF) % 341) + 1) << 1. That gives an even value between 2 and 682, so every probe lands on a key slot. The loop adds the step to idx, wraps once by subtracting 686, and stops on a match or an empty key slot. The value is never used as an index itself, only as an increment. Calling it idx2 suggests a second table position, which makes the wraparound comment ("idx and idx2 are each below 686") harder to follow.

I'm renaming it to step and updating the comment that mentions it. The arithmetic, the 686 bound and the single-subtraction wrap stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this method refers to it. Any existing lookup test, including one for a key that is missing, should still pass unchanged.